The Robolectric tests that simulate battery state pass bare integers such as 2, 1 and 2 for charging status, plug type and health. A reader cannot tell what state is being faked without looking up Android's constants. Some class comments also open with internal issue numbers that mean nothing to a newcomer. In the shared-voices test, the parameter names of one listener callback do not appear to match the meaning of the values it receives. The tests should read clearly and say what they mean, with no change in behaviour.

Several test setups call `new Host().sendBattery(57, 2, 1, 312, 4123, 2)`. The level, temperature and voltage values are readable enough. The middle and last arguments are Android battery codes: 2 is charging status, 1 is AC plugged and 2 is good health. Using `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_PLUGGED_AC` and `BATTERY_HEALTH_GOOD` yields the same integers, so the broadcast the app sees stays identical. I only need the `android.os.BatteryManager` import. The same call appears in the newsletter and update-check tests, and the statistics test inserts a raw `health` of 2 and opens the database with mode 0. These get the same named-constant treatment, `Context.MODE_PRIVATE` in the last case, so the suite stays consistent.

The class Javadoc starts with "Issue 4:". That label ties the description to a tracker numbering that readers don't have, so I drop it and keep the plain description. The update-check test gets the same edit.

In the anonymous `RemoteTaskListener` witness, `onVoiceDownloadFinished` names its parameters `(String path, Long id, String uid, ...)`. The callback probably delivers the uid first and the path third. The method body is empty, so nothing breaks, but a copy-paste reader would be misled. I rename the parameters to `(uid, id, path)` to match. I still need to confirm this against the interface declaration. None of these edits should change any assertion. The suites should pass unchanged, and that is the check that the constants match the old literals.